The debug schedule snapshot loader decides whether a requested date is yesterday, today or tomorrow by comparing only the day of the year, ignoring the year. Across a year boundary this breaks. On Jan 1, Dec 31 of the previous year is not recognized as yesterday, so loading throws. The same calendar day in a different year is wrongly treated as today. The check should compare real calendar dates in US/Eastern time, so that debug snapshots keep working at year boundaries and reject dates from other years.

Right now `loadScheduleSnapshot` takes the current US/Eastern date and reduces it to `dayOfYear`, an Int. The helpers `isYesterday`, `isToday` and `isTomorrow` then compare the requested date's `dayOfYear` against that Int, minus one, equal, or plus one. The existing comment already admits the flaw. On day 1, yesterday would have to be day 0, which never matches Dec 31. On the last day of the year, tomorrow becomes day 366 or 367, which never matches Jan 1. And because the year is dropped entirely, a date one year ahead compares equal to today. Any date that matches none of the three cases falls through and throws `IllegalStateException`.

I want to keep the full `LocalDate` for the current date and compare whole dates. Each helper takes a `LocalDate` and checks equality against `currentDate`, `currentDate.minus(1, DateTimeUnit.DAY)` or `currentDate.plus(1, DateTimeUnit.DAY)`. That means importing `DateTimeUnit`, `minus` and `plus` from kotlinx.datetime. One alternative is patching the Int arithmetic with wrap-around and year checks. That is fiddly, and leap years make it worse. Letting the library do calendar arithmetic removes the whole class of bug. The mapping of the three cases onto the snapshot files stays as it is, and so does the US/Eastern zone.

A Robolectric test should compute today in US/Eastern and load the snapshot for offsets -1, 0 and +1. It should check that each offset returns the expected schedule titles. It should also assert that today plus one year throws `IllegalStateException`, because that pins down the year being part of the comparison. The same test can cover the station group and river snapshots loading from assets.